In the Adivery adapter, the private helper that runs once an ad object has loaded is called "showInterstitial". It is used on what is probably the app-open load path, and it prepares the ad rather than showing it. The name misleads readers. It should say what the helper actually does, with no change in behaviour.

Right now, the load path in the adapter calls AdObject.AdObjectFactory.loadAd with the params, the callback and adivery.config. Its completion lambda passes the resulting adObject to showInterstitial, along with context, callback and logId. The name suggests the helper displays an interstitial, but here it only takes the loaded AdObject<InterstitialCallback> and wires it up for later display on what is probably the app-open path. Anyone reading the code will expect the wrong thing, so I'm giving it a name that says it prepares an app-open ad.

This is purely a rename. The parameter list stays the same: Context, AdObject<InterstitialCallback>, InterstitialCallback and a nullable Long logId. The function body stays untouched. I still need to check that no other caller in the file uses the old name, because any that does has to be updated too, or the build breaks. Being private, it can't be called from other files. A test only needs to confirm that the app-open load still compiles and delivers the same callbacks.